The helper that keeps system back-gesture zones off a view's edges calls into androidx through a class named `i1_2` with methods `W` and `M0`. Nobody can tell from reading it whether it checks layout or sets gesture exclusion rects. It should go through the readable, documented androidx view-compat API so the behaviour is clear and maintainable, with nothing changing for users.

Right now `excludeEdgeGestures` checks `i1_2.W(view)` together with `isLayoutRequested()`. If the view is not ready, it registers a one-shot `OnLayoutChangeListener` that removes itself, builds the strips with `createRectList` from the view's width and height, and passes them to `i1_2.M0`. Otherwise it builds and applies the rects straight away. The surrounding comments say the first call waits for layout and the second installs the exclusion strips. From context that matches `ViewCompat.isLaidOut` and `ViewCompat.setSystemGestureExclusionRects`, but the unclear names hide this. I am switching the import to `androidx.core.view.ViewCompat` and replacing all three call sites. I am not inlining the platform `View` methods directly. `ViewCompat` covers API levels where `setSystemGestureExclusionRects` does not exist, which is probably why a compat layer was used here in the first place.

The control flow stays exactly the same: the negated laid-out check, the listener removing itself before it applies, and the immediate branch. I still need to confirm that `i1_2` really maps to those `ViewCompat` methods, and check whether other files use `i1_2` and need the same treatment. A test should pin down two cases: a view that is not yet laid out receives its rects only after layout, and only once; an already laid-out view receives them right away.